In the bird guide, the Black Duck page shows the Black Scoter's male and female pictures. The White-Fronted Geese ("Speck") page shows the Black-Bellied Whistling Duck twice. Each bird needs its own pictures so hunters can identify it correctly.

BirdsData builds the Black Duck entry with R.drawable.black_scoter_male and black_scoter_female. The White-Fronted Geese entry uses R.drawable.black_bellied_whistling_duck for both sexes. The likely cause is that the right artwork was never added, so a nearby image filled in. The fix is to add the drawables black_duck_male, black_duck_female and white_fronted_goose and point those two entries at them. The generated drawable class in R then gains the new IDs (0x7f020051 to 0x7f020053) after the existing ones. No existing ID shifts. The goose page has one image, so both the male and female slots get white_fronted_goose. I am not reordering the lists, because the comment in BirdsData says later indices depend on order.

The test should open Black Duck at dabbling position 0 and Speck at others position 4 through WikiActivity. It should check the name and assert the resource entry names of both photo views. The existing test's click-and-launch code can move into a shared helper.